The bet success row still uses the old theme API: PascalCase spacing and text-style constants such as ContentSpacing, ContentHorizontalPadding and TitleTextStyle, and text colours read from AppTheme.colors.primaryText and secondaryText. The shared theme in uiCoreCompose is moving to lower-camel-case tokens and a single colour scheme whose entries are named textPrimary and textSecondary. Until this row follows, it stays on names that are going away and will stop compiling. Move the row to the current theme names so it builds again and keeps its look: same spacing, padding, text styles and primary and secondary text colours.

MiviTecBetRow draws a Row with a sport icon and the match name, then the event name below the row. The Row spaces its children with Arrangement.spacedBy(ContentSpacing) and pads with ContentHorizontalPadding. The title uses TitleTextStyle. The icon tint and the title colour come from AppTheme.colors.primaryText, and the subtitle colour from AppTheme.colors.secondaryText. The theme is being renamed across the codebase. Other screens are switching to titleTextStyle, itemSpacing and horizontalPadding, and to AppTheme.appColorScheme.textPrimary and textSecondary in place of primaryText and secondaryText, so this file has to follow or it will not compile.

I could ask for deprecated aliases in the theme so old call sites keep building. But that keeps two names for every token and lets the split spread. A plain rename at each call site is mechanical and leaves one way to get each value, so I'll rename the imports and every use. The behaviour should not change: primaryText should map to textPrimary and secondaryText to textSecondary. I still need to check in the colour scheme that they resolve to the same colours in both light and dark themes.

Not everything is renamed. ContentVerticalPadding and SubtitleTextStyle keep their capitalised names in this file, and SpacingSmall stays capitalised in another file. I need to confirm those still exist under those names in the theme package, or the build will fail on them instead. Elsewhere some code reads colours through AppTheme.getAppColorScheme() and some through the appColorScheme property; here I use the property. The layout stays as it is: the 12.dp.dp icon size, the weight(1f, true) on the title so long names wrap instead of pushing the icon out, and the subtitle below the row. The main check is a clean compile. A screenshot test of the row in light and dark themes would also confirm that the colours, padding and text styles render as before.